The forgot-email screen talks to the AndroidX fragment library through short, unclear member names (a type called r_2, calls such as U1().l1(), t4, F2, a5, M1, q2, L1, and overridden methods named W2 and d3) instead of the library's documented API. That makes the screen hard to read and review, and it probably will not build or hook into the fragment lifecycle against the public library. The screen should use the standard Fragment and FragmentManager API throughout, and behave exactly as it does today: back navigation, error and success dialogs, field validation, and the email request.

Right now this fragment declares its manager field as r_2, imported from the androidx fragment package. It overrides two methods called W2 and d3, which by their bodies are the attach step (storing the Context) and view creation (inflating the layout and wiring views). Elsewhere it calls U1().l1() on back, M1() to get a Context, q2() to get a resource string, and L1() to obtain the manager used for dialogs. On the dialogs it calls t4(bundle), F2(), a5(), and a chain r().k(dialog, tag).r(). None of these names are part of the documented Fragment or FragmentManager API. As a result the class is opaque, and its @Override methods probably do not match real lifecycle callbacks.

I map each name from how it is used, not from its spelling. d3 inflates and returns the root view, so it becomes onCreateView. W2 takes a Context and calls super, so it becomes onAttach. r().k(x, tag).r() on a manager has the shape of beginTransaction().add(x, tag).commit(). t4 takes the argument bundle, so it becomes setArguments. F2 guards whether the dialog is present, so it becomes isAdded. a5 removes the dialog before it is added again, and dismissAllowingStateLoss fits that. M1 becomes getContext, q2 becomes getString, and L1, which supplies the dialog manager, becomes getChildFragmentManager. The back handler's U1().l1() pops the stack, so it becomes getFragmentManager().popBackStack(). I still want to check the L1 and U1 mappings against how this fragment is hosted. If one of them actually meant the parent manager, the dialogs would attach to a different manager.

I could wrap these calls in helpers or move them into a shared base fragment, since other screens use a common base. But this class extends Fragment directly, and the sibling password screen has the same pattern and gets the same renaming. A direct, name-for-name translation keeps the change reviewable and leaves behavior alone. So I am not restructuring anything.

There is one behavioral quirk I preserve and do not fix here. In the error path, if the dialog is already added, this screen dismisses it and then always adds it again. The password screen adds only when the dialog is not already added. The existing comment calls out that difference. Whether it should be reconciled is a separate question from this rename. I also keep the try/catch around both dialog paths, the success dialog's dismiss listener, and the request built with getContext(). Note that getContext() can return null if a callback arrives after detach. The existing code has the same exposure through M1(), and the dialog callbacks use the stored context field anyway.

The ForgotFragment sibling needs the same renames: its field type, back handler, dialog calls, and onAttach/onCreateView. Its field comment still says the manager is "Assigned only in d3", which will read oddly afterwards and is worth updating. Other screens are moving to a renamed common base and handler methods at the same time, so those need to line up in the same pass. I should grep for any remaining r_2 imports or the short method names across the project.

A test should pin down the following. The fragment inflates its layout through onCreateView and keeps the Context from onAttach. Tapping back pops the back stack. A failed request shows the error dialog under the "errorSendingEmail" tag, with the error and statusCode arguments. A repeated failure while the dialog is showing still ends with one dialog showing. A successful request shows the dialog under "successForgot", with the success message plus the returned email. An empty email field sets the required-field error and does not send a request.